This class that combines contact, vCard and image requests still refers to the reactive library through short, unclear package names (pd, qd) and one-letter operator calls such as l, G and f. Call sites are hard to read, and the class does not match the RxJava 3 naming that the rest of the app is moving to. It should use the standard RxJava 3 types and operator names, so the flat-mapping and zipping are obvious when reading it. Each loader method must keep returning the same combined results it does today.

The loader has four entry points that all follow one pattern. Each fetches a contact, or a contact list that is expanded with fromIterable, then flat-maps each ContactDTO into a combination of the contact with its vCard and/or image. The types come from packages named pd and qd, and the operators are called through letters: l where a Function returning an ObservableSource is passed, G where three sources plus a combiner are passed, and f where two sources plus a BiFunction are passed. The shapes of these calls make the meaning clear. l behaves as flatMap, and G and f behave as zip with different arity. The names themselves hide that.

The project is moving to RxJava 3, and sibling classes are already switching to io.reactivex.rxjava3.core.Observable, ObservableSource, Observer, Schedulers and AndroidSchedulers. This class should follow. I am replacing the imports with io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, renaming l to flatMap, and renaming both G and f to Observable.zip. I am not adding a wrapper or alias layer, because the goal is plain, recognisable RxJava 3 calls. Using one zip name for both arities works because Java overload resolution picks the correct zip from the argument count and combiner type.

I am keeping the anonymous Function and BiFunction classes as they are and not turning them into lambdas. That keeps the change mechanical and the type arguments explicit. Their apply methods declare throws Exception. I expect that to still compile, because a narrower throws clause is allowed when overriding, but I will confirm it against the RxJava 3 interfaces. The .w(...) calls that supply a default VcardDTO or placeholder bitmap stay as they are for now. Their name is unclear, and I still need to check that they resolve on the RxJava 3 Observable. Other files in this migration keep similar letter calls (z, I), so those are probably being handled separately.

The behaviour to preserve sits mostly in the comments. An empty contact list emits nothing downstream. In the bitmap path, a contact whose getImage() is not greater than 0 makes the stream fail with an empty-message Throwable, and only positive image ids reach the zip. The getContact call for the image passes invalidate as true, so the cached contact is soft-expired on every call. In the first loader, isBackground is passed as the invalidate flag with background set to false. None of these arguments change here.

Beyond this class, I need to check that ContactInfoManager and ContactsManager2 return RxJava 3 Observables. If they do not, flatMap will not be found or the types will not line up. Callers that subscribe to the results also have to use the RxJava 3 Observer and schedulers, as the fragment and repository now do.

A test should check a few things. A single contact with a vCard and an image produces one combined result. A list of contacts yields one combined result per contact, and an empty list yields none. When the vCard or image source falls back to its default, the zip still emits. The bitmap loader errors for a contact with image id 0 and returns a bitmap for a positive id.